Medication and safety-check alarms do not go off while the phone is asleep, so reminders come late or only when the user next wakes the device. They should wake the device on time. Also, the alarm screen sometimes leaves a stale alarm registered that should be cleared.

In SetAlarm, each slot is registered with am.setRepeating using AlarmManager.RTC, repeating every Util.INTERVAL. A time already past today moves to tomorrow. RTC does not wake a sleeping device, and the comment says so. That is why reminders slip. Switching to RTC_WAKEUP is the simple fix. I'll keep setRepeating and the existing intervals, and change only the type and the comment. The same RTC call sits in SafeConfirmation, ViewSetAlarm and ViewMedicineOne, and each needs the same switch.

There is also a gap in SetAlarm's nested branches. The outer else cancels the operation. When the outer check passes but the inner one fails, nothing happens, so a previously registered alarm for that slot stays live. I'll add an else that calls am.cancel(operation). Tests should assert that every scheduled alarm has type RTC_WAKEUP alongside the existing INTERVAL_DAY checks.